The browser's home page has the search bar and the shortcut grid, but none of the trending content. It lacks the hot-search carousel that pages through Baidu, Toutiao and Weibo rankings and advances on its own. It also lacks the three one-line marquees that cycle through each source's hot searches. The fragment code that should drive these has nothing on the home page to bind to. The layout needs these views, and the fragment needs typed access to them, so the home page can show live trending searches and tests can exercise them.

The home page's view binding holds the root FrameLayout plus a fixed set of views: the scan button, the dots indicator, the search edit text, the NestedScrollView home page, the search bar row, the progress bar, the shortcut RecyclerView, a toggle view and the web view container. The bind routine finds each by id inside a labelled `missingId` block. If any one is absent it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding covers trending content, so the fragment cannot reach a pager or marquee even once the layout has them.

The need comes from the new home-page features. BrowserFragment is gaining `hotSearchFragments`, a list of pages for a carousel, and three `HotSearchMarqueeAdapter` fields for Baidu, Toutiao and Weibo. Each adapter wraps a ViewFlipper, inflates one line per entry and starts flipping when there is more than one. The new home-page test reaches for `tab.binding.hotSearchVp` and checks `currentItem` on it, so the binding has to expose a ViewPager2 by that name. The marquees need three ViewFlippers under the ids `marquee_view_1`, `marquee_view_2` and `marquee_view_3`. The carousel needs `hot_search_vp`.

I keep the binding in the same shape rather than reaching views through `findViewById` in the fragment. That fallback would bypass the single place that already checks for missing views and would scatter casts through the fragment. So I add four `@NonNull` final fields: `hotSearchVp` as ViewPager2 and `marqueeView1` to `marqueeView3` as ViewFlipper. I also import both widget types. The constructor and the `bind` lookups follow the existing alphabetical order by field name: hotSearchVp goes after homePage, and the marquees go after layoutSearchBar. This keeps the argument order consistent with how the rest of the class is arranged. Each new lookup uses `ViewBindings.findChildViewById` and breaks to `missingId` on null, exactly like its neighbours. The final constructor call passes the new views in the matching positions.

Because all four are required, a layout variant that lacks any of these ids will now fail at bind time with the "Missing required view with ID" message. That is the behaviour I want, but it means every configuration of the browser fragment layout must carry all four ids. I should check for alternate layouts, such as landscape or other qualifiers, and make sure each one has them. The types must also match the XML exactly: a ViewFlipper subclass is fine, but if a marquee is declared as some other view type the generic lookup will give a ClassCastException at bind time. Any other code that constructs this binding directly through the constructor would break with the longer argument list. That is probably only `bind` itself, but it deserves a quick search.

Beyond this binding, the layout XML needs the pager and the three flippers inside the home page scroll view, plus `item_marquee_hot_search` for the marquee lines. The fragment has to create the carousel's FragmentStateAdapter, attach the dots indicator, and wire each marquee adapter to its flipper. The project must also depend on androidx viewpager2.

For tests, the Robolectric home-page test should pin down that the activity launches and binds without throwing, which proves all four ids resolve. It should check that `hotSearchVp` holds the five-page list of sources 1, 4, 5, 1, 4 and that the current page shows the rank titles served for its source. It should also check that each marquee flipper fills with that source's entries and forwards a tap through the adapter's click callback.